The charging-result polling class has misleading local and field names. The polling interval field is spelled as though it were "millions" rather than milliseconds. The constructor parameters are named like member fields, one with a doubled prefix. The cast query response is held in a variable with only a numeric suffix. In the charge flow, similar names have typos or vague abbreviations. Readers of this payment code, which retries and shows dialogs, keep stumbling over these names. I want clear, correctly spelled names, and behaviour must stay exactly as it is now.

The class polls the charging result through a Handler. The constructor sets the interval field, currently named delayMillions, to 2 * 1000, and sets requestMaxTimes to 3. The pending-status branch and the network-error branch both decrement requestCount and call sendEmptyMessageDelayed with QUERYRESULT_4_CHARGE and that interval. So the field really holds milliseconds, and "Millions" is a misspelling that makes a reader stop and check the units. I rename it to delayMillis, the usual Android spelling. It is used in the constructor and in both delayed sends, so all three places change together.

The constructor takes mActivityPay and mmActivity. The "m" prefix suggests member fields, and it makes assignments like this.mActivity = mmActivity hard to read. I rename them to payActivity and activity. Parameter names do not affect callers, so nothing outside the class has to change. Inside onPostExeute, the cast result response1 becomes queryResponse, which separates it from the BaseResponse parameter named response. It is read twice: once for getOrderStatus and once for getBalance, which goes to UserInfoManager.

The other option would be broader cleanup, such as the onPostExeute spelling or the Callback method name. Those names are probably part of an interface or shared types used elsewhere, so renaming them would ripple out and would need a look at every implementer. I keep to identifiers that are local to this class. The same goes for the charge flow: networmError becomes networkErrorIconId, d becomes networkErrorIcon, and errcheckResponse becomes errorResponse. All of these are locals. I leave the resource key strings untouched, including "network_unconnent", because they must match resource names.

The behaviour must not change. The interval value, the retry budget shared by both branches, the order of finishProgressDialog and the callback, and the balance update all stay as they are. A test should check that a pending status is re-queried after the same delay until requestCount runs out. It should also check that status 1 sets the balance from the response and calls the callback with 1. Because these are pure renames, compiling the whole project is the main check that no reference was missed.